The camera coroutine and the code around it keep mutable shared state in holder objects of two unclear types. One holds an object and the other holds a boolean, and both expose a single field named X. A reader cannot tell what these types are, or that they are just plain holders. I want these holders replaced by Kotlin's standard mutable reference holders wherever they are created, cast or read. Behaviour must not change. The goal is to make the job-queue loop, the first-camera-set flag and the flow collectors easier to follow and safer to change.

Today the queue-processing branch of CameraCoroutine keeps the currently running job in a qg.p. It creates that holder on the first entry and stores it in tertiary, so it is there again when the coroutine resumes. It reads and writes the job through the field X. A new item is started only while X is null, and the select waits on that job's completion through ClearRunningJob, which receives the same holder. handleCameraSet does the same with a qg.m_2 kept in primary. Its X flag decides whether an emitted set triggers a fresh query or goes straight to source.i, and it is cleared only after the query completes. Nothing about either type tells the reader that these are bare mutable cells.

Kotlin already ships exactly these cells: kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. Each has a public element field. I could rename qg.p and qg.m_2 in place. Using the standard types instead makes the intent obvious, removes two project types that add nothing, and matches what Kotlin itself generates for captured vars. So I import Ref and switch the declaration, the construction and every X access in the processing loop and in handleCameraSet. The resume path and the non-suspending path run the same start step, so both must use element consistently.

The type change only works if it is made everywhere at once. The create switch for variant 9 casts primary to the boolean holder, so whoever builds that coroutine must now pass a Ref.BooleanRef. Otherwise the cast fails at runtime rather than at compile time. ClearRunningJob is constructed with the job holder and probably writes null into it when the job finishes, so its constructor and field type still need a look. FlowCollectContinuation's collector and flow fields and BranchHandler's case 3 also hold qg.p values. Case 3 stores the value before throwing to end collection at the first item. All of these have to become ObjectRef at the same time, as does the bitmap holder in DispatchAdapter. Once nothing references qg.p or qg.m_2, those types can probably be removed, but I need to search for remaining uses first.

There are a few edge cases to keep in mind. The ObjectRef starts with a null element, which the "no running job" check relies on, just as it relied on X starting null. I have to confirm that qg.p had no non-null default. For the boolean, whoever creates the holder sets the initial value. If qg.m_2 was constructed and then set to true, the new code must do the same, because a fresh BooleanRef defaults to false. With false, the first set would go straight to source.i and never trigger the query. Casting tertiary to Ref.ObjectRef<Any?> is unchecked because of erasure. That matches the old behaviour, since the generic argument never mattered.

I am not changing the control flow. An item whose job is already cancelled stays in pending and processing ends. A query that throws still leaves the flag set, so the next set triggers a fresh query again. While monitoring is stopped, sets are still dropped.

Tests should cover the following:
- The first camera set triggers a query and clears the flag, and later sets are handed directly to source.i.
- A query that throws leaves the next set triggering a fresh query.
- The queue starts one item at a time, starts the next only after the running job clears the holder, and stops when the created job is already cancelled.
- BranchHandler case 3 captures the first value.
- The DispatchAdapter bitmap path still feeds the converted bitmap to InputImage.